On the IAM configuration list page, an AD provider's host row breaks when the request lacks either the HOSTS or the POLICIES attribute, because no host then gets a policy string. In that case the policy cell should show "-" instead of failing, so the list still renders.

Right now, for an AD provider, the policy map is built only when both `hosts` and `policies` are non-null. Only then does each host get a "policyString" entry. The row rendering later does `(String) host.get("policyString")` with no check. If either attribute is missing, that key was never set. The lookup then probably fails, or returns something that later breaks the cut to 50 characters plus "...". The comment above the guard even points out that the rendering still reads the key.

The simplest fix is at the read site: `host.optString("policyString", "-")`. That gives "-" for both the cell text and the title attribute. I considered filling in a default inside the guarded block, but that block never runs in exactly the failing case. "-" is short, so truncation leaves it alone. I'll update the comment to match. A test should render with POLICIES absent, and with HOSTS absent, and check that the cell shows "-".